EventBus events in the app carry a command code as a bare integer literal. Examples are ChallengeEvent with 1 after joining a challenge, DemandEvent with 1 after following a task, PostEvent with 1 or 2, PayVipsEvent and UserEvent with 1, and UserFollowEvent with 1. A reader cannot tell what any of these numbers means without opening every subscriber, and a mismatched code between a sender and a listener is easy to miss. I want every post and every subscriber check to use named command constants on each event type, so the intent reads at the call site. Behaviour stays exactly the same.

In the payment activity, each branch of the success handler posts an event with a literal code. The challenge branch posts ChallengeEvent.obtion(1, challenge), both when the pay type matches and in the later fallback that reads "challenge_play" from LJContextStorage. The "任务保证金" branch posts DemandEvent.obtion(1, position_demand). The "充值会员" branch posts PayVipsEvent.obtion(1) and then UserEvent.obtion(1). The remaining branches post PostEvent.obtion(1). Subscribers such as UIChallengeDetailsFragment compare event.getCmd() against 1 for both ChallengeEvent and PayVipsEvent. DynamicDetilsActivity switches on case 1 for UserFollowEvent. DemandDetailActivity posts PostEvent.obtion(2). The same number therefore means different things on different event classes, and nothing names them.

The fix is to give each event class in LJEvent its own public static final int constants and use them on both the posting and the subscribing side. The constants need to be compile-time constants because the UserFollowEvent subscriber uses one as a switch case label. For PostEvent, the names I'm adopting are CMD_ADD for 1 and CMD_NE for 2. For the others they are ChallengeEvent.CMD_JOINED, DemandEvent.CMD_JOINED, PayVipsEvent.CMD_PAYSC, UserEvent.CMD_CHANGE and UserFollowEvent.CMD_FOLLOW. I'm keeping the constants per class rather than making one shared enum. An enum would change the obtion signatures and getCmd return types across every caller. Per-class constants keep each event's own namespace, and since ints are still passed, nothing else changes.

Each constant must equal the literal it replaces, or a sender and listener will silently stop matching. The CMD_ADD name reads oddly in some spots. DemandDetailActivity and DynamicDetilsActivity post it after a delete, and IntentService posts it on "new-official-challenge". It is still code 1 and listeners treat it as "refresh", so behaviour is preserved. I'm not renaming those semantics here. The member-level check in the VIP branch stays as it is. So does the posting order of PayVipsEvent before UserEvent in this activity, even though UserVIPActivity and VipcenterFragment post them in the opposite order.

Beyond this file, every obtion call site and every getCmd comparison for these events needs the same swap. That includes UserVIPActivity, VipcenterFragment, DemandAdapter, PublishTeamBattleActivity, UIInterestedUsersFragment and IntentService, plus others I still need to grep for, any remaining "obtion(" or "getCmd() ==" with a literal. Some code comments still say "command 1" and are worth updating. A test should pin each constant to its numeric value: ChallengeEvent.CMD_JOINED, DemandEvent.CMD_JOINED, PayVipsEvent.CMD_PAYSC, UserEvent.CMD_CHANGE and PostEvent.CMD_ADD all equal 1, and PostEvent.CMD_NE equals 2. It should also check that obtion(CONSTANT).getCmd() round-trips.